When the category screen's view is recreated (for example after going back to it), the reused pager misbehaves: its page change listeners from the earlier view pile up, so page changes are handled more than once. The pager should also keep working with the adapter it already has. Returning to the screen should behave exactly like the first visit.

In onCreateView, mPagerAdapter is currently rebuilt from getChildFragmentManager() every time. But mPager outlives view recreation and is only given an adapter when it is first created, so on later passes the field points to a fresh adapter that the pager never uses. Whatever later code uses mPagerAdapter then works on an orphaned object. Any page listener added to mPager further down is also added again on each recreation while the old ones stay attached. The listener code itself still needs a look.

I'll create the adapter only inside the mPager == null branch, so the field and the pager's real adapter stay in sync. In the reuse branch, after detaching the pager from its old LinearLayout parent, I'll call clearOnPageChangeListeners so only the listener for the current view remains. I won't call setAdapter again, because the pager already has its adapter and replacing it would reset its pages. The sibling ScrollingCategoryFragment needs the same adapter move. A test should recreate the view, swipe once, and check that the page change is handled once.